Layout direction is typed everywhere as the opaque nc4 enum, so values like Ltr and Rtl show up as nc4.Ltr and nc4.Rtl. That makes the code harder to read and hard to use with Compose APIs. Layout-direction values should use Compose's own LayoutDirection type throughout the codebase.

In DispatchTask4, the draw-scope swap block reads the draw context's q() into locals typed nc4, both for the incoming scope and for the saved canvasScope.L. The names newConstraints and oldConstraints are misleading. What q() returns is the layout direction, which I'm retyping across the project. Once q() and the context's setter use androidx.compose.ui.unit.LayoutDirection, these locals have to change type too, or this file stops compiling. Renaming the variables would help, but I'll leave the names alone so this edit stays a pure type migration.

Other code needs the same treatment. That includes b89.c and d, HorizontalAlignmentOffset.align, RenderLayer.textDirection, ShadowKey, and every comparison against Ltr or Rtl. I still need to check that the vz0 context's getter and setter use the new type. The swap/restore logic and the try ordering stay untouched. A test should confirm that the direction is swapped in and restored after drawing, including when drawing throws.